The playlist manager service is cluttered with null checks that can never fail. They guard objects that were just created with `new`, or values already tested by an enclosing condition. The extra nesting makes the load, save, load-handling and expand paths harder to read. It also suggests to readers that these values might be null when they cannot be, and it probably triggers "condition always true" warnings from static analysis. I want these dead checks gone so the control flow is flat and honest, with no change in behaviour: same statuses, same broadcasts, same save behaviour.

Several checks in this class test things that cannot be null. In the save path, `playlistFile` is assigned `new Playlist.PlaylistFile(playlist)` on the line just before `if (playlistFile != null)`. In the expand handler, `playlistBuilder` is assigned `new Playlist.PlaylistExpander(...)` and then immediately checked. A constructor never returns null, so both checks are always true. In the load-result handler, the branch is already `else if (playlist != null)`, and inside it the code asks `if (playlist != null)` again.

Two cases need more care. In the expand handler, the branch that builds the expanded playlist is `else if (playlist != null)`. The preceding branch calls `broadcastError(null, playlist.id)`, which already dereferences `playlist`. That means the enclosing condition probably guarantees `playlist` is non-null in this whole block, so the `else if` can become a plain `else`. I still need to read the outer condition to confirm it. Further down, the broadcast block tests `expandedPlaylist != null` again. I need to confirm that the surrounding `if` (the one that calls `AudioService.onPlaylistExpanded(expandedPlaylist)`) already requires a non-null `expandedPlaylist`. I expect it does. In the load method, I need to check where `playlistFile` is declared. I expect it to be a fresh `new` as well. If it could come from somewhere that yields null, the outer check is not dead and must stay.

The fix is simply to remove each redundant guard and dedent its body, keeping every statement and its order the same. I don't want to swap the checks for assertions or `Objects.requireNonNull`. That would keep the noise and suggest there is a real risk. I also don't want to restructure these methods any further. That would mix a behavioural rewrite into a cleanup, and the value here is a change that is obviously behaviour-preserving. The try/catch in the load and save paths stays exactly as it is. Only one level of nesting goes away, so `FileNotFoundException` still maps to `NOT_FOUND`, and any other `IOException` is still printed and maps to `ERROR_LOADING` on load.

The logic inside the load method must survive dedenting untouched. `now` is captured before `load()`. A cancelled or failed load still sets no status in that block. The freshness test stays `maxAgeMillis <= 0L || (fileAge >= 0L && fileAge <= maxAgeMillis)`. So a non-positive limit means no limit, a future timestamp (negative age) is stale, and an age exactly equal to the limit is still fresh. In the load-result and expand broadcasts, `loadedPlaylist` must still be assigned before `sendBroadcast`, because receivers calling `getLoadedPlaylist` rely on it. On the expand path, the assignment must also still happen before `savePlaylist(expandedPlaylist, filename)`.

No other file needs to change, since no signatures, actions or extras change. The only real risk is a misplaced brace when dedenting the `else if`/`else` chains. That could attach the trailing `else` branch of the load-result handler, which builds a different broadcast when `playlist` is null, to the wrong `if`. I'll reread those chains after editing.

Tests should pin down the existing behaviour rather than the cleanup itself. For loading, they should cover a fresh file giving `FRESH` and a loaded playlist, a file older than the limit giving `STALE`, a future timestamp giving `STALE`, a limit of 0 accepting any age, a missing file giving `NOT_FOUND`, and a read error giving `ERROR_LOADING`. For saving, a successful save should set `SAVED` and broadcast. For the load and expand broadcasts, receivers should see the new playlist through `getLoadedPlaylist` and get the right playlist id extra, plus the right filename extra on the load broadcast.